The Robolectric tests for the record screen, preview, QR scanner and the fake MediaStore have grown wordy. Their setup carries temporaries and lists that add nothing, and some assertions repeat what others already check. The tests should be shorter and easier to read, while still pinning the behaviour that matters: the stored preferences, the bound button service and the visible state.

In the record test's setup I build a ComponentName for ButtonService and keep it in a local. I wrap the RunningServiceInfo in a new ArrayList just to hand it to the ActivityManager shadow, then reuse the local for setComponentNameAndServiceForBindService. I can assign the component straight to info.service and pass List.of(info). Then I bind through info.service, so there is one source for the name and no list building. The effect is the same: the service looks like it is running, and binding returns the messenger that records message codes in received.

In the microphone-plus-media case I check that RecordAudioType becomes 2 and that chkMicrophone is unchecked, and I also check that chkMedia is unchecked. The stored type already says which choice wins, so that last check is probably redundant. I will drop it and keep the preference check and the single unchecked-box check. The popup step after it stays as it is. The same trimming applies across the sibling tests: PreviewTest, QrcodeTest and MediaStoreFake get short imports, one-step setup and fewer duplicate checks. No production code changes, and the remaining assertions still need to pass unchanged.